Tests built on the shared test-app helper cannot get past the login screen. Robolectric only records the intent an activity starts and never launches it, so a test cannot follow a real login into the main screen, where the questionnaires have been downloaded. Tests need a simple way to log in as a user would and land on the screen that opens.

The helper object already builds an activity from an intent with Robolectric.buildActivity(cls, intent).setup() and has a waitUntil that runs the main looper until a condition holds, since Rx results come back on it from background threads. What is missing is a way to go from one screen to the next. When the login activity starts the main screen, Robolectric only records the intent, so I read shadowOf(from).nextStartedActivity, resolve the component class and build it the same way. I make that a separate general helper rather than putting it inside the login code, because other tests will probably need to follow navigation too.

The login helper launches the app and waits until btnEnter is shown, because the form probably appears only after some async setup. It then fills txtLoginEmail and txtLoginPassword, clicks the button, and waits for isFinishing as the sign that login, including the questionnaire download, finished. Using !! on the intent and its component is deliberate: if login fails and nothing starts, the test fails loudly. A test should check that valid credentials return the main activity.